The fail dialog's button is placed only correctly if the caller sets the window area before the UI. When a Window_SP_Fail is built from its constructor alone, the button lands in the wrong place and touches miss it. The dialog should lay itself out from its own background.

Today the constructor centres mButton horizontally on ScreenInfo.SCREEN_CENTER_W. Its y comes from mWindowsRect.bottom as that rect stands before SetWindowsArea runs a few lines later, so the position depends on whatever area the caller happened to set first. GS_Match works around this with SetDialogArea, and a dialog made whole by its constructor gets a stale or empty rect. The window area becomes the background's bounds anyway, so I read the bottom straight from mBg: its y plus its height, minus half the button height, minus 20. That beats reordering the calls, because the button's placement then no longer rests on call order.

Window_SP_Confirm needs the same fix, with the left edge and width taken from mBg. Once both dialogs place themselves, SetDialogArea and the Windows import in GS_Match can go. The code still checks mBg for null only after this line, so I should look at whether a null background can reach it. A test should build a fail dialog with a 280×140 background and an 80×28 button and no prior area. Lifting a touch at 240,196 should fire ClickProc once.